The binding constructors across the project take their data-binding component parameter typed as `androidx.databinding.e_2`. That name says nothing about what it is. They should accept the standard `DataBindingComponent` type so the signatures read clearly and stay consistent everywhere.

Today `TabbedPagerBinding` imports `androidx.databinding.e_2` and takes it as the third constructor argument. It passes that argument straight to `super(0, view, bindingComponent)`. The subclasses and sibling bindings use the same type: `TabPagerBinding3`, `TabPagerBinding4`, `ProfileMainBinding`, `FeedTabsBinding` and others. The name is unclear, and it hides the fact that this is the data-binding component. I retype the parameter as `DataBindingComponent` and swap the import. Only the type changes. The parameter position, the other arguments and the field assignments stay the same. That matters because the Javadoc warns that this constructor's parameter order differs from the field order.

This is a type rename. It has to happen everywhere at once: every subclass constructor that forwards `bindingComponent` must declare the new type, or the `super` calls stop compiling. Other files, and whatever calls these constructors, still need a look for leftover `e_2` references. The `ViewDataBinding` super constructor also has to accept `DataBindingComponent`. Some bindings extend `androidx.databinding.o_2`, and that class needs checking too. Behaviour should not change. A build that compiles, plus a check that an inflated tab pager still binds its views, covers it.